Several fields and helpers in the file browser have numbered, meaningless names, such as `currentPath3`, `autoRefresh2`, `clearNotice2` and `openOutputStream2`. They make the code hard to read and maintain. Rename them to say what they hold or do, keeping behaviour unchanged.

In `TabRefreshHelper.getCurrentPath()`, the fallback chain reads `tab.currentPath3` from the file tab when `MyApp.app.currentFolderPath` is missing. It then falls back to the list adapter's primary path, the app's current path and the internal storage root, treating null or empty as missing at each step. The field on `FileBrowserBase` is becoming `breadcrumbPath`, so this read and the comment describing the order have to follow. The null/empty check and the order itself stay as they are.

This is a pure rename, so I am not changing semantics here. Every reference to the old names has to move with it, including other users of `currentPath3`, `clearNotice2` callers and the archive extractors calling `openOutputStream2`, probably in more files than I am touching now. The compiler catches stale references, so a clean build is the main check. The path fallback order, with an empty breadcrumb falling through to the adapter path, should still behave unchanged.